The games tab's home page tests do not check that a logged-in user's own games appear in the "my game" row. There is a test for the history row, but nothing for a favourite the user adds while logged in. Add a test where a logged-in user favourites a game and that game then shows in the row at index 1 of the home page.

TopFragmentTest already drives the games tab through the GamesTab helpers: loaded(), types(), row(), texts() and waitFor. An existing test waits for type 111 and expects it at index 1, with "城市跑酷" among the row's texts. That test covers games that reach the row without login. What is missing is the path where a logged-in user favourites a game, which probably goes through a different data source. I want a test that exercises that path end to end rather than mocking the row's data.

My plan is to start the app with MiniGamePages.start(login = true), then call MyGamePresenter's addGame directly for "com.mini.tanchishe". I build the presenter with RuntimeEnvironment.getApplication() and a null view. Using the real presenter keeps the test honest about how favourites get stored. The add is probably asynchronous, so I sleep briefly and idle the main looper before loading GamesTab. Then I wait for type 111 and assert that row 1's texts contain "贪吃蛇大作战". I still need to confirm that MiniGamePages.start accepts a login flag. I also need to check that MyGamePresenter tolerates a null view, since the test passes one.